SavedShareActivity handles the Facebook share result by reaching into the SDK's internals. It casts the callback manager to an opaquely named internal class, reads its callback map directly, and calls a static fallback by hand. That code is hard to read and is coupled to internal field names. The activity, and the test that registers a callback, should use the SDK's public callback-manager API instead. Result dispatch must behave exactly as it does today.

Right now the activity declares its `callbackManager` field with the unclear type `j` and creates it as `new l()`. In `onActivityResult`, after `super` and hiding `progressDialog`, it casts to `l`, looks up `requestCode` in the internal map `b`, and invokes `a(resultCode, data)` if a callback is found. Otherwise it asks the static `l.a(requestCode)` for a fallback and, if there is none, drops the result silently. That is just the dispatch the manager already does itself. So I will type the field as the public `CallbackManager`, create it as `CallbackManagerImpl`, and hand the whole result to `callbackManager.onActivityResult(requestCode, resultCode, data)`. Keeping the hand-written lookup with renamed fields would leave the activity duplicating logic that belongs to the SDK.

The behaviour I need to keep is that a registered callback wins, the static callback is the fallback, and an unknown code is dropped without an error. I am assuming the impl does this too, so I should still check it. I will keep the comment about dropped codes. The progress dialog is still hidden before dispatch. The test currently puts a lambda straight into the internal map `b`. It needs to register through `registerCallback(7, ...)` on the impl instead. It should still check that the dialog is hidden after a result and that request code 7 reaches the registered callback with the result code it was given.